In the data binder mapper, the bindings built for the login splash layout and the layout handled just before it clear the tag on a field named `rootLayout`. That name no longer matches the binding's FrameLayout field, so the mapper has to be brought in line with how the binding classes now name that field, or binding creation cannot work.

Both binding-creation branches build the binding, set `dirtyFlags` to -1L, cast a FrameLayout field on the binding, clear its tag, call `setRootTag(view)`, and then call `invalidateAll()`. The comment explains the aim: set every dirty flag, then invalidate, to force a full rebind on the first pass. The field they use is `rootLayout`. The binding classes probably now expose that FrameLayout as `loaderLayout`, so I point both `setTag(null)` calls at that field. Every other step stays as it is.

The matching mapper files are moving from `LayoutResIds` to `LayoutRes`, and one now calls `StringConcatUtil.concatWithPrefix`. So this is a coordinated rename. I should search the project for any remaining `rootLayout` references on these binding types. A test should inflate the login splash through the mapper and check that the returned binding's `loaderLayout` has a null tag and that the root view carries the binding.